The ES config op cannot set an analyzer on a field today. A tokenizer type chosen on a mapping entry, such as whitespace for a text field, never reaches the index mapping that gets built, so the field is always analyzed the default way. Running the mapping initialisation on a child config that uses a parent's index should also put that child's field mappings into the existing index, so a field like a supplier id is typed as keyword rather than left for ES to guess at sync time.

EsConfig builds each property from the entry's esmapping.datatype and any nested esmapping.nests. It never reads a tokenizer field, so a mapping entry with estokenizertype set produces a property with only a "type". I want to add "analyzer" to the property when estokenizertype is not blank, and leave it out otherwise so plain keyword and number fields keep their current JSON. The other case is initIndex. It always sends settings plus mappings as a create-index body. For a child config that shares the parent's index, creating again is wrong. For an update config it should instead PUT the properties to the parent index's _mapping endpoint and then return. I will probably use isUpdate and getParentIndexKey on EsConfig, but I still need to check those are set correctly for child configs.

A PUT to _mapping can add fields, but it can change only a few parameters of fields that already exist. Changing the type or analyzer of a field that already exists would be rejected by ES, so this path fits adding child fields, not redefining parent fields. Settings are skipped on that path because the index already exists. I also need to check that the estokenizertype field exists on the esmapping metadata, since the test sets it on the mapping row.

In the test fixture I set the name mapping's tokenizer to whitespace and assert that the built index has analyzer "whitespace" on name, next to the existing type checks. For the child filter case, I run initmapping on the child before datasync and require success. Then I read /goods_f/_mapping and assert that supplierid is "keyword". That proves the child's mapping reached the parent index explicitly. It also guards against a regression where the update path tries to recreate the index.